When the server refuses a cart price change, for example a price of 0, nothing happens: no message appears and the caller never hears back. The same silence follows when the automatic re-login fails. The user should be told why the change was refused, and the screen should be able to react.

Today ModPriceAsyncTask calls modPriceCallBack.onSucces only for a success status. The "error" and "warning" branches are empty. In the "notLogin" path, when loginRequest's onLoginTaskFailure runs it does nothing. In every one of these cases the request just ends. The user sees no feedback, and the caller stays waiting.

For "error" and "warning", I'll show the server's message through Utils.showCommonDialog, as DeletCartItemAsyncTask does. Then I'll report to the caller through onFindCardNumFailure, passing a null throwable and the statusCode and message. The name fits oddly, but it seems to be the failure method this callback already has, so I use it rather than add another. A failed re-login passes the login's throwable, errorNo and strMsg on through the same method. I won't show a second dialog there, because the login task may already show its own; that still needs a look.

A test should set a row's price to 0, press the modify button, and check that the dialog shows the server's refusal text.